The record tab's test suite checks only that a single bill shows up in the category statistics. Three behaviours on the bill screen have no coverage at all. First, bills are grouped by day with the newest first, and each day has one header showing that day's totals. Second, the month picker narrows the list to one month, and cancelling it goes back to all time. Third, the add button slides out of the way while the list is being scrolled and comes back afterwards. All three should be covered so that a regression in any of them fails a test.

The record test class has one test today. It inserts a record, opens the main screen, and checks the category list in StatisticalFragment. It never looks at rvBill, the summary numbers, the calendar picker or the add button. I want three more tests in the same style, each built on the shared AppTest helpers: insertRecord, mainScreen, recordView, waitFor, texts and text.

For grouping, I insert four records out of order. Two share 2026-11-05, and one of those is an income in "工资收入". The others fall on 2026-11-03 and 2026-10-30. The list should read "+50", "-20", "-10", "-7". This pins down newest-day-first, and within a day the income comes before the expense. I'm assuming that order is how the adapter breaks the tie; I should confirm it sorts stably or by insertion, or the assertion will flake. The tvDate header is visible on the first row of each day and gone on the second row of the shared day, so the visibility list is VISIBLE, GONE, VISIBLE, VISIBLE. I check only the start of the header text, "2026.11.05 星期四". That keeps me from tying the test to whatever comes after it. The per-day line must read exactly "收入：50   支出：20" with its three spaces, and a day with no income must show "收入：0" rather than leave it blank. The screen summary should be 37.00 spent, 50.00 income and 13.00 balance, which also checks the two-decimal format.

For the month picker, I need the NumberPicker wheels walker, which today lives privately in KeepAccountTest. Rather than copy it, I'll move it up into AppTest next to texts, document the wheel order, and drop the private copy and its NumberPicker import from KeepAccountTest. The test clicks tvCalendar, lets the dialog settle, sets the year wheel to 2026 and the month wheel to 10, and confirms with btnDateSure. After that, tvCalendar should read "2026-10" and tvBill should read "10月记账", and the list should drop to the single "-7" with spending at "7.00". It then reopens the picker through ivCalendar, not tvCalendar, so both entry points are exercised, and presses tvCancel. That must restore "全部时间" and "全部记账" and bring back both bills. Cancel meaning "show all time" rather than "keep the current filter" is the part most likely to regress, so I'm asserting it explicitly.

The add-button test needs enough rows to scroll, so I insert twelve bills on consecutive days. I synthesise touch events straight onto myScrollView with MotionEvent.obtain and SystemClock.uptimeMillis: a down, then two moves upward, then a settle. I drive the scroll through touches instead of calling scrollTo because the slide-away is probably triggered by touch or scroll callbacks. A programmatic scroll might not go through the same path. While the finger is down, scrollY should be above zero and ivBill should be translated 130 px on the x axis. After the up event and a longer settle, the translation should be back to 0.

The 130f value and both settle durations are guesses at the animation's distance and length. I need to check them against the fragment code, because if the offset is computed from the view's width the test will be brittle. The same goes for the wheel indices in the month test: year first and month second has to match the picker's layout, which the helper's doc comment now states.

The new tests need imports for SystemClock and MotionEvent. AppTest needs ViewGroup and NumberPicker imports for the moved helper.